In ArticleBarLayout, the block that applies tab colours to an AHSlidingTabBar casts the bar into a local named `bar2`. The name tells a reader nothing about what the variable holds. It should get a descriptive name, and the colour-setting behaviour must stay exactly as it is.

When `slidebar` is an AHSlidingTabBar and `bean.scrollTopBarBean` is non-null, the current code casts it into a local called `bar2`. It then sets the tab text colour from `getColorState(bean)`, and sets the focused text colour if `selectedColor` is non-empty. The indicator colour is still set through `slidebar` itself. `bar2` reads like a leftover numbered temporary and suggests there might be a second bar somewhere. I'm renaming it to `slidingTabBar` so the type and purpose are clear at the point of use.

This is a rename only. The null checks, the `TextUtils.isEmpty` guards and the `Color.parseColor` calls stay exactly as they are. I'll leave the indicator call on `slidebar`, because `setIndicatorColor` is already reachable there and changing it isn't needed for clarity. The variable is local to this block, so nothing else needs updating. No new test is warranted. Existing behaviour checks, if any cover tab colours, should pass unchanged.